The puzzle-capture limit config does not build cleanly. It launches the user-info refresh on a dispatcher referenced through an unclear `t0.b()` call, and it reads `vipStatus` as a property. Neither matches the coroutine and `UserService` APIs the project uses now. It should compile, with the VIP check and background refresh behaving as before.

In `PuzzleCaptureConfig`, when the check fails and the device is online and logged in, the code launches a coroutine on `AppCoroutineScope`. That coroutine refreshes user info through `UserService` and checks once more. The dispatcher comes from an import of `kotlinx.coroutines.t0` and a call to `t0.b()`. That name is unclear and is not the public coroutines API. The intent is plainly background I/O work, so `Dispatchers.IO` is the honest replacement. `checkAndReset` reads `UserService`'s `vipStatus` as a Kotlin property. Related code is moving `uid` and `isLogin` to `getUid()` and `isLogin()`, so `UserService` probably declares these as functions and property syntax no longer resolves. I call `getVipStatus()` instead of adding property wrappers to the interface.

The null handling stays as it is. A missing service still yields a null `isVip`, and the reset still depends on both the live status and `cacheIsVip()`. Other callers of `t0.b()` or the old accessors, such as `RouteMapHandler`, get the same treatment. A test should pin down three things: the project compiles, the refresh runs off the main thread, and `checkAndReset` gives the same result for VIP, non-VIP and missing-service cases.